The search results adapter drops rows with an empty projectName while it is binding them. It removes the row from its list and refreshes the whole list from inside onBindViewHolder. This mutates the data in the middle of a layout pass. It can leave the RecyclerView's positions inconsistent with the list, which risks wrong rows or crashes while scrolling. Rows without a name should never reach binding, and binding should stay side-effect free.

Right now onBindViewHolder reads projectName for the row at the given position. If TextUtils.isEmpty says it is empty, the method calls itemList.remove(position) and notifyDataSetChanged(), then returns without touching the holder. That is the root problem. The adapter is changing its own data and requesting a full refresh while RecyclerView is laying out. The holder being bound keeps whatever text it had from recycling, and the count RecyclerView got from getItemCount no longer matches the list. The fix is to filter at the points where data enters the adapter. I'll add a helper that walks the list with an Iterator and removes entries whose projectName is empty. setItemList will call it after assigning the list. The append path will call it after addAll, before notifyDataSetChanged. It has to tolerate a null list, and it keeps the existing behaviour of mutating the caller's list, so I'll reword the comment to say filtering now happens on set or append.

I'm keeping a defensive branch in onBindViewHolder rather than trusting the filter completely. The list is the caller's own object, and the caller could still edit it afterwards. In that branch I'll clear itemText and set the click listener's position, so a recycled holder shows nothing stale. The cast to String in the helper assumes projectName is a String or null, as binding already does. A test should set a list that mixes empty and null names and check that getItemCount excludes them. It should also append a batch with empty names, and confirm that binding never changes the list size.